The top-up flow accepts input it should reject. A deposit amount of just "." gets past the Pay Now check, and on the card screen an expiry typed with a dash, such as "12-30", is not caught. Both should show the same errors that other bad input already shows.

The top-up test already checks two things. An empty deposit amount sets error_deposit_amount on edTxt_depositAmount when btn_payNow is tapped. On ActivityTopUpPaymentInfo, a bad card number gives the toast "Please fill proper card number". A lone "." is what the field holds right after a user types the decimal point, before any digits. It probably either parses as a number or crashes the parse, so the amount check needs to treat it as no amount. The expiry check probably only looks at length or digits, so "12-30" passes even though the expected form is "12/30".

I want the fixes to reuse the existing error string and toast, not add new messages. In the test, I'll fill "." and expect the same EditText error, then go on to 200 as before. For expiry, I'll first fill a valid card number, 4111111111111111, so the card-number toast can't hide the result, then expect "Please fill proper expiry date", and check the activity is still open afterwards.